The data-binding classes, including ImageTextBinding12, hard-code raw integer layout ids such as 2131558678 in their bind and inflate factories. These numbers are opaque. They also break silently whenever resource ids are renumbered, which can happen after adding or removing a layout. The factories should instead refer to their layouts symbolically, so each binding stays tied to the correct layout across builds and readers can tell which layout it belongs to.

In ImageTextBinding12, the deprecated bind and both inflate overloads pass the literal 2131558678 to bind or inflateInternal. That literal only matches the item_grade_share layout as long as the generated R ids stay the same. Once a layout is added or removed, the number can point to a different layout or to none. Then bind's cast to ImageTextBinding12 fails at runtime, or inflateInternal produces the wrong binding. The fix is to reference the resource constant R.layout.item_grade_share and import com.brasatix.dub_android.R. I could also define a local static constant to share among the three call sites, but that would only move the magic number somewhere else. Using the R reference keeps the id in step with the resource compiler.

The same replacement is needed in the other binding classes: fragment_setting, fragment_group_ranking, activity_my_group, fragment_avatar, fragment_my_production, dialog_receive_success, and probably more beyond those. Each file's overloads must all use the same name, because the comments require inflate and bind to agree. I still need to confirm each layout name actually exists, and that it matches the id now in use. A test should inflate each binding through its factory and check that the returned type is correct and that bind on that view succeeds.